Opening Instant cash from the secure menu's Rewards fails when no reward promotion is selected, because points are not split by promotion. The adapter needs a promotion to know the available points. Users without a promotion should still see their catalog's available points and be able to redeem them as cash.

Right now the InstantCashNewProductAdapter constructor sets availablePoints by calling selectedPromotion.getAvailablePoints() without any check. A comment even says a promotion is required here, though the holders allow null. So a null selectedPromotion crashes the constructor. That is the case when points are not split by promotion and the screen is reached through the new "InstantCashVC" route in ModuleContainer. When there is no promotion, the available points that apply are the catalog-wide figure. I'll read that figure from the shared object store through baseFragment.moduleContainerCallback.getSharedObjData("availablePoints") and cast it to Double.

I keep the promotion path as it is, and use the shared value only as the fallback. I still need to confirm that the catalog screen actually stores "availablePoints" as a Double before this adapter is built. If it is missing, the cast gives null, and unboxing that into a primitive field would throw. The test should go through Rewards, then Instant cash, redeem 1000 points, and check that the rwPoints form value is exactly 1000. Then it should reopen the screen and type 12000, and check that no second redeemPoints request is sent, which shows the remaining balance limits the next redemption.